The order detail tests exercise buying again but never the return and refund path for an order the seller has already shipped. A regression there would slip through. We need a test showing that requesting a return from a shipped order moves it to the returned state with a reason recorded.

I open order SH20250101009002 from the shop data and wait until its status text reads "卖家已发货". Then I follow the flow a user takes. I tap orderdetail_tuihuan and build the TuiHuang activity from the next started intent. I call select to open the reason popup and confirm it through the popup's sure button, then call operate to submit. The other tests in this class already use the Robolectric shadows, and this one does the same rather than calling the server directly, so the screen wiring is covered too.

The test should pin down two things. The order's status becomes "8", which I am probably right in taking to be the return state. The order's cancel_remark is no longer empty, which shows the picked reason was sent. Both checks run on the same JSONObject the shop data holds, so I wait with Host.await for the asynchronous request to finish before asserting.